The KYC shortcut tile in the drawer's quick menu shows its own fixed title. That title probably does not follow the Hindi/English choice, which users can now flip from the top bar. The tile should show the same language-aware "View & Upload KYC Documents" label used elsewhere, so the drawer reads in one language.

In DrawerHost, kind 4 draws a QuickMenuShortcutItem. It invokes LambdaDispatcher kind 8 for the item, then draws item.title and item.subtitle with ButtonComposables.text. Every tile uses the title stored on the item. For the KYC tile, that stored string probably does not switch with the language. This matters more now that the top bar gets a HI/EN switch, which flips languages right away. I could make the stored title language-aware for every item, but that means changing how the menu items are built. The smaller fix is to check item.id for "btn_open_kyc" in this one place. For that tile I draw PromoActionContent kind 0 with the `english` flag instead, since it already renders that label in the right language. It takes composehost.Material.SCOPE and the composer.

I need to confirm that `english` is in scope in this kind and is kept current from UiState. Every other tile, and the KYC tile's subtitle, keep their current rendering. A test should switch the language, open the drawer, and check that the KYC tile's label is in the matching language. It should also check that the other tiles still show their item titles.